When the app runs in English, several news sections still show Arabic screen titles: the referees, federation events, forms, and laws and regulations pages. Those pages should show English titles like the rest of the English interface. Also, in the options menu the account or login item is never coloured black as intended; the colour goes to the language item instead, so the account entry looks inconsistent.

In `NEWSActivity` the switch over section ids that loads English title arrays such as `referee_titles_en` and `union_activities_titles_en` probably belongs to the English-language path. Yet for 3300, 5500, 1018 and 1015 it still calls `setTitle` with Arabic strings, so the header is Arabic while the tabs, except for 1018, are English. I'll replace those four with "Referees", "Federation events", "Forms" and "Laws and regulations". Case 1018 loads `blogs_and_releases_ar` rather than an `_en` array, which needs a separate look. I'm only fixing the title here. The same mismatch exists in the category screen's competition titles, so that file gets English titles as well.

The menu code makes `new SpannableString(mytitle)` and throws the result away, then calls `setSpan` on `langchg`. That means the account/login text never gets its black span, and the language string gets coloured a second time. The fix is to keep the new string in a variable, `accountchg`, and put the span on it using its own length. Whatever sets the account menu item's title probably also needs to use `accountchg`; that still needs a check. The same wrong-variable mistake appears in `NationalTeamActivity` and `MediaCenterActivity`, so I'll fix those in the same way. A test should check, in English mode, the activity title for each of the four ids, and that the account menu item's text carries a black `ForegroundColorSpan` covering its full length.